The shortcut-hint coroutine, along with its sibling coroutine bodies in the shortcuts, diet-report and energy-overview screens, is typed against local names (BinaryOperation, Continuation2, Unit2, MutableValue) whose meaning is unclear. They do not match the standard Kotlin coroutine and Compose runtime types that the view models and coroutine launchers actually use, so these classes do not fit together cleanly. They should be typed against the real Kotlin and Compose runtime types, with no change in behaviour.

ShortcutHintLoader extends SuspendLambda but implements BinaryOperation. Its constructor and create take a Continuation2, invoke casts to CoroutineScope and Continuation2 and returns Unit2.INSTANCE, and invokeSuspend writes the hint through a MutableValue. In the branch where the limit is reached, invokeSuspend sets limitReached and hasHiddenShortcuts to true and fills hiddenHint with shortcuts_hidden_hint, formatted with shortcuts.size(). The problem is not that logic. It is the type vocabulary. A two-argument suspend lambda handed to a launcher needs to be a kotlin Function2 built on kotlin.coroutines.Continuation and returning kotlin.Unit, and a Compose state holder is a MutableState. Those local names sit between the class and the runtime it has to work with.

I could keep the local names as thin adapters over the real types. That would leave casts in invoke and field types on the view model that still disagree with what Compose and kotlinx.coroutines expect. So I retype directly: Function2, Continuation, Unit and MutableState, with the matching imports. The other coroutine bodies need the same treatment. ShortcutsRefresher also drops SuspendBlock, ComposableFunction, LaunchScope, Preconditions and CoroutineLauncher in favour of SuspendLambda, Function2, CoroutineScope, Intrinsics.areEqual and BuildersKt.launch. ServingsSyncCoroutine's state field becomes State. Whether ShortcutsViewModel.hiddenHint is actually declared as a MutableState still needs a look, because the assignment depends on it.

None of the control flow should change. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit whatever the body returned. The hint keeps using the total shortcut count, not the number hidden, which is what the existing comment says. A test should run invoke for the limit-reached case and check that both flags are true and that the hint equals the formatted string with shortcuts.size(). It should also check that invoke returns Unit.INSTANCE and that create returns a new instance bound to the same view model.